The storefront-from-start tests are flaky across tests. Work left queued by one test's app carries over into the next test's set-up and makes it fail. Each test should begin clean, with nothing from the previous app still pending.

Right now the @After hook in StorefrontFromStartTest only calls AppDriver.freshProcess(), which restarts the app so its startup initializers run again. Anything the ended app has already queued on the Robolectric main looper, such as pending frames or layout passes, stays in the queue. When the next test sets up, that work runs, probably against an application that no longer matches it, and the layout breaks the set-up. The fix is to drain that work while the old app is still the application.

So before freshProcess I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I use idleFor instead of a plain idle because frame callbacks are probably scheduled slightly in the future, and a one-second advance should let them fire. I could clear the queue in freshProcess itself, but the leftovers belong to this test class's app, so the teardown keeps it local. I also update the KDoc to explain why the order matters. A test should pin down that running the tests one after another no longer fails in set-up.